The presenters mix fully qualified RxJava names, such as rx.schedulers.Schedulers.io(), with imported short names. UserCenterPresenter already imports Subscriber and AndroidSchedulers, yet still spells Schedulers out in full. Make the scheduler references consistent and readable across the presenters without changing behaviour.

In UserCenterPresenter, both onComplete's getLoanStatus chain and loadUserCenter's getUserCenter chain call rx.schedulers.Schedulers.io() by its fully qualified name. The same file imports rx.Subscriber and rx.android.schedulers.AndroidSchedulers and uses them by short name. Nothing is broken. The mix is just noise, and the other presenters do the same thing, some of them with fully qualified AndroidSchedulers and Subscriber as well. I add an import for rx.schedulers.Schedulers and switch both call sites to Schedulers.io(). Every scheduler keeps its place in each chain. In loadUserCenter, observeOn still comes before subscribeOn, and I leave that order as it is, because reordering it is not part of this cleanup.

Importing is better than the alternative of fully qualifying everything, which would only lengthen lines across files. The same tidy-up applies to the sibling presenters, adding whichever imports each one lacks. The one risk is a name clash with some other Schedulers or Subscriber class already imported in a file, so each file's imports need a look. No new test is needed; a clean compile is the check.